DelayedUpdateLambda works only against the odd `od2` type, calling its `c` method after `delayFor`. It should become an ordinary coroutine flow block: wait the given delay, then emit Unit. That way it fits the real flow APIs and reads clearly alongside the other collectors being moved over.

Today DelayedUpdateLambda is a suspend function from `od2` to Unit. It calls `delayFor(delay)` and then `collector.c(Unit)`. Those names are unclear and don't match anything a reader would recognise. Other classes in the project are being moved onto kotlinx.coroutines `FlowCollector`, for example ErrorCapturingCollector, FilterCollector and StoreLocatorCollector. This class should follow the same pattern. I'll type the parameter as `FlowCollector<Any>`, use kotlinx `delay`, and call `emit`. Whatever builds the flow from this lambda probably needs checking so its type lines up with `FlowCollector<Any>`.

One wrinkle is that the constructor property is itself called `delay`, which shadows the imported function's name. Kotlin resolves `delay(delay)` to the function because the property is a Long and not invocable, so I can keep the name. The ordering must stay the same: emit only after the delay returns. A test should pin down that nothing is emitted before the delay passes and that exactly one Unit arrives afterward.